In the live list screen, a failed list request or a response that cannot be parsed leaves the screen stuck. The loading dialog may stay up, the load-more footer stays in the loading state, and the page counter has already moved ahead. Failures should be reported, the dialog closed, and a later load-more should retry the same page. Separately, the chat room message callback should be in place before the message is sent, so that no status update is missed.

The list request handler parses the JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the user sees nothing. There is also no onError override, so a network failure probably never closes the loading dialog or settles the adapter's load-more state. Because page is advanced before a load-more request, a failure leaves it one page ahead, and the next scroll would skip a page. So on both the parse-failure path and the onError path, when isLoadMore is set, I'll decrement page and call liveAdapter.loadMoreFail(). For the parse failure I also show a "加载失败" toast. In onError I call super and dialogDismiss() as well. A fresh load that fails doesn't touch page. A test should check that page stays the same after a failed load-more and that the footer is in its failed state.

In the chat room send, sendMessage is called before setMessageStatusCallback. A fast success or error could then fire before the callback is attached, so I attach the callback first and send afterwards.